Two flags carry names that no longer say what they mean, which makes the back-ad and node-list code easy to misread. The shared state field named "stopping" has nothing to do with stopping. It marks that the map or node page has requested the back interstitial and that the home screen should show it on its next resume. The node page's "destroyed" field is really the guard that keeps the refresh helpers quiet during pinging. Both should be renamed to describe their real purpose, with no change in behaviour.

Today, `RhythmNodeActivity` has a public `destroyed` boolean. The static helpers `fetchNodes` and `sortAndRefresh` return early when it is set, and its doc comment describes it as a "once destroyed" switch. The shared `RhythmState.stopping` flag is set to true in both the node page's and the map page's `setupViews`, just before `loadMapNodeBackAd` is called. `RhythmHomeAdHelper.onResume` then consumes it: it clears the flag first, so one set leads to at most one interstitial. Neither name matches that usage. "stopping" sounds like lifecycle state, and "destroyed" hides that the helpers are suppressed while a ping is in progress.

I am going with plain renames, `backAdPending` and `pinging`, rather than only adding comments. The flags are read and written from several classes, and the name is what a reader sees at each of those sites. The logic stays the same: the same guard conditions, the same set-before-load order, and the same clear-before-show order in `onResume`. I will update the comments that mention the old names, including the doc comment that now reads "while pinging is set". I also need to find every other writer and reader. The code that sets and clears the node activity's flag probably lives in a ping job or listener in other files, and those need a look so that no old reference is left and the set and clear points still match the new meaning.

A test should confirm that behaviour has not changed. While the node flag is set, `fetchNodes` and `sortAndRefresh` should do nothing. Setting `backAdPending` and then resuming the home screen should clear it and show at most one interstitial, even when the activity is gone or no ad is loaded.